The record tests that start from a fresh game repeat the same seven-step setup word for word. Each one starts a new game, sets a score, presses the soft key to pause, waits for the main menu, picks an entry, confirms it, and waits for the name-entry screen. Only the score and the menu entry differ between them. This makes the tests harder to read, and any change to how the record form is reached has to be copied by hand into every test. The setup should be written once and reused by each test.

Right now `c_recordFromANewGameIsInsertedAndShiftsLowerRows` and `d_blankNameSavesNothingAndExitEnds` each walk the same path. They call `Phone.newGame(app)` and assign `game.score`. They send key -7 and check with `Phone.shows` that `app.mainMenu` is current. They set `app.mainMenu.selected` and send key 53. Finally they wait until `app.display.getCurrent()` is `app.nameScreen`. Only two values change between them: the score (150 against 300) and the selected menu index (2 against 5). Everything else is the same, which is the noise I want gone.

I'll pull the sequence into one static helper in the test class that takes the score and the menu item and returns the `GemBoardCanvas`. The first test uses the returned game later, so the helper has to return it. The second test can simply ignore it. Keeping it a static method next to the existing `line` helper fits the file better than a JUnit setup method. Not every test starts from a new game, and a setup method can't take the score and menu index that vary from test to test. The helper keeps the same waits in the same order, so there is no new timing risk. The wait for the name screen still happens before any assertion reads `line(0)` or `line(1)`.

This is a refactor only, so the existing assertions are the check. They expect "Счёт: 150\n" and "3 место.\n" for one case and "1 место!\n" for the other, and these should pass unchanged. If any of them changes, the helper has altered the sequence.